Screens that open the tenant viewing-detail screen and the owner-info screen pass bare integers such as 0, 1 and 2 to say which mode to open in. A reader can't tell what each number means without a comment. The calls should say their intent by name, so modes aren't mixed up when someone edits or copies a call site.

In this signing-list fragment, the item click opens TenantLookingDetailedListActivity with a trailing 1, and a comment explains that 1 means "came from the signing list" while the viewing list passes 0. The owner_info child click passes a bare 1 to OwnerInfoActivity. These literals are easy to swap. Nothing enforces the meaning of 1 versus 0, and the same 1 means different things to different activities. SystemMessageActivity passes 2 to BuildingLookingDetailedListActivity for the contract case, where the tenant screen uses 1.

I'll reference named constants on the target activities: TYPE_BY_CONTRACT and TYPE_BY_HOUSE on the detail activities, and TYPE_SHOW on OwnerInfoActivity. Defining them next to the code that reads them is better than keeping local literals with comments. Each constant's value has to match the number it replaces (TYPE_BY_CONTRACT = 1 and TYPE_BY_HOUSE = 0 for the tenant screen, TYPE_SHOW = 1), so runtime behavior doesn't change. The looking-list fragment, the tenant detail screen's own owner link and the system-message switch get the same treatment. The comments on this item-click call still cite the numbers and should be updated. A test should check that each constant equals the old literal.